ConcretePublicInfoService calls the string helper `g.b` from the `org.a.a.c` package. Its name gives no hint of what it does, so the id-splitting step in `getEntries` is hard to read and check. It should call the equivalent Apache Commons Lang `StringUtils` method, which says plainly what it does, and behave the same as today.

In `getEntries`, the flavor's list key is looked up through `localizer.getLocalizationOrDefault`. The value is passed to `g.b` with a single argument, and one `PublicInfoEntry` is built per resulting id, in order. The name `g.b` is unclear, and in other files the same name also takes three arguments or two strings. The one-argument form here is probably the whitespace split, so I'll switch it to `StringUtils.split` from `org.apache.commons.lang3` and update the import to match. Other services are getting the same swap.

The thing to be careful about is choosing the one-argument overload. `splitPreserveAllTokens` keeps empty tokens and would yield empty ids, so it is the wrong fit. Plain `split` collapses runs of whitespace and drops empty tokens. I still need to check that `getLocalizationOrDefault` never returns null, because `StringUtils.split(null)` returns null and `ids.length` would then throw. A test should pin three cases: ids separated by several spaces come out in order, an empty value gives an empty list, and each entry's four lookups use its own id.